XBanner's public callback types and members have opaque names. The tap callback is b_2 with a method a, the page-drawing callback is c_2 with a default method a, and the public field holding the drawer is E. Anyone wiring up a banner, such as the home screen's adapter or its banner click listener, cannot tell what these do without reading XBanner's internals. The types, method and field should read as what they are: an item-click listener, a banner page adapter and its picture-loading hook. Banner behaviour must not change.

Today XBanner exposes two nested interfaces and one public field with names that say nothing. b_2.a(int) is called from each page's click handler with the page position when a listener is set. c_2.a(XBanner, Object, View, int) is a default method: when the model is a BannerBean with a non-null effect, it loads the effect's display picture into the page's ImageView. The pager calls it through the field E after adding each page to the container. Even the class comment has to say "E draws each page's picture", which shows the name is not carrying its meaning.

I'll rename purely. b_2 becomes OnItemClickListener with onItemClick(int), following the usual Android listener naming. c_2 becomes XBannerAdapter with loadBanner(...), and E becomes bannerAdapter. I'm keeping E a public field instead of moving it behind a setter. HomeAdapter assigns it directly with an anonymous empty implementation that relies on the default method, and keeping the field keeps the change small. For the same reason I'm keeping the default body in the interface. The null checks on itemClickListener and the field stay as they are. I'll update the class comment to name bannerAdapter.

Callers must change together. HomeAdapter.setupBanner assigns the adapter, and BannerItemClickListener implements the listener and overrides a(int), so it needs onItemClick. Other implementers or assignments across the project probably exist and still need a search. BannerItemClickListener's position check against bannerBeanList.size() is a separate concern that I'm not touching here. Compilation is the main check. A test should still confirm that a tap forwards the page position to onItemClick and that the default loadBanner loads the picture only for a BannerBean whose effect is non-null.